The close-down check for the home screens is written out twice, once in each of the two home-screen test classes. Each copy closes the screen, checks that the hint line stops moving, and waits for the screen's threads to finish. The copies have already drifted: they idle the main looper in different ways. The check should live in one shared place, so both screens are held to exactly the same rule.

Today both DzqjmainTest and HlqjmainTest run the same steps inline. They pause, stop and destroy the controller, then read the private txt_gd_i field through ReflectionHelpers. They idle the main looper for ten seconds and assert that the field has not changed. Last, they wait until stillWaiting(before) is empty. The Dzqjmain test idles through an idleFor(10000) call, while the Hlqjmain test uses shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(10)). Keeping two copies in step is easy to get wrong. Screens already holds waitUntil, stillWaiting and the other screen-driving helpers, so the shared check belongs there as closeQuietly(ActivityController<?>, Set<Thread>).

The helper takes a wildcard controller so it works for either activity. It reads txt_gd_i from screen.get() before and after idling. It makes the looper idling explicit with Duration, so it does not depend on whatever idleFor each test class imports. Screens needs new imports for ActivityController and ReflectionHelpers. Both test classes then drop ReflectionHelpers and swap their stillWaiting import for closeQuietly. Some other imports, such as assertEquals and idleFor, may no longer be used in a class and still need a look. The caller must capture the thread set before building the activity, or threads the screen starts would count as already present. The helper should still check both things: the hint line stays still and no new thread is left waiting.